Opening push cards one after another in the create/edit screen leaks state between them. A card without week days or an alarm date inherits them from the card opened before it, and its photo can stay hidden. Choosing "Today" for a date set in a later year keeps that year, so the date is still in the future. A repeating week-day alarm is switched off on save whenever its time of day has already passed. A photo whose upload fails is still attached and saved, with no message to the user. Each card should show and save exactly its own settings.

In setupOpenPush the week days and alarm date are copied from the push only when they are non-null. Otherwise the fields keep whatever the previous card left. So a plain card opened after one with a Monday alarm still carries Monday, and editingPush is then given those stale values. I want a card with nothing set to start the way a new card does, with an empty week-day list and the current time. I considered clearing the fields somewhere in the close path, but the open path is the only place that knows what the push actually holds, so I'll assign both fields there unconditionally. One effect is that alarmDate is never null when it leaves this method. The later null checks stay harmless.

The photo problem comes from ordering. The code makes photoImageView visible and starts the Picasso load before setupPushViews and setupMainLayout run. Those calls hide and clear the photo left by the last card, so the new card's photo is undone right after it is set up. I'll move both the visibility change and the load to after those calls. I'll keep the existing checks as they are: an empty URL leaves the view hidden, and only a null URL skips Picasso. The comment above the setImageDrawable(null) call also needs fixing, because the photo is now loaded after that point, not before.

The "Today" menu item copies only DAY_OF_YEAR from the current date. After a custom date in a later year, choosing Today gives today's day in that later year. I'll copy YEAR as well and keep the time of day, since that is what the user expects Today to mean. The alarms helper has a matching weak check that compares day-of-year and year separately. Replacing it with a LocalDate comparison in that helper goes together with this fix.

On save, the code turns hasAlarm off when the current time is after alarmDate. For a one-time alarm that is right. For week days it is wrong, because alarmDate now starts at the moment the card opens, so by the time the user saves it is nearly always slightly in the past. The repeat runs from the next matching day anyway. I'll apply the past-time check only when weekDaysAlarm is empty. I'm assuming weekDaysAlarm is always non-null at this point. It is initialised in setupOpenPush, but the new-card path still needs a look to confirm that.

The photo upload callback calls setPhoto and saveEventually even when the ParseException is set. That attaches a file that never uploaded. When e is non-null I'll show the error through Toasts.showError, the same helper the list uses for load errors, and return without attaching or saving. The rest of the push is saved on its own path before this, so only the photo is dropped.

The test should open a card, set a custom date one year ahead, then pick Today. It should assert the date label equals today's formatted date. Then it should select the first week day, send, and assert the saved push still has its alarm. That covers both the year fix and the week-day save rule. It would also help to open a plain card right after one with week days and a photo, and check that no days carry over and that the photo view reflects the new push.